Request bodies are built through several differently named helpers on RequestBodyUtils across activities and presenters, such as create, createJsonBody and createRequestBody. We want one consistent call everywhere so the code is easier to read and maintain, without changing what gets sent.

In UnHealthyInputActivity, getSaveRequest builds a ProvideBasicsDomain, sets its base code, runs it through RequestParamUtils.buildParams and wraps the result with RequestBodyUtils.create. The other builder does the same with its HashMap of drink records, remark and userCode. Elsewhere the same job goes through createJsonBody, createRequestBody or toJsonBody, depending on who wrote the file. The unified entry point is toRequestBody, and the presenters already move to it alongside ApiClient.getApi and RequestParams.create. So I only rename the two calls here and leave how params are assembled alone.

I still need to confirm that toRequestBody accepts both the output of buildParams and a plain HashMap, since these two call sites pass different types. It should also produce the same JSON media type that create produced, so the server sees no difference. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that the body's content type and serialized JSON are identical before and after, including empty-string drinkRecordList when drinkCheckNo is checked.